The submit-once guard on each comment and publish screen lives in a field whose name says something else: commentOffset, commentCount, uploadCount, pageIndex, pendingCount, retryCount, htypeIndex, selectedPos. These names mislead anyone reading the double-submit logic. Every screen should use one consistent name for this 0/1 sent flag.

In JobCommentListSubmitListener the guard is ui.commentOffset. When it is 0, the listener reads the input, validates it and queues the "/Job/addComment" request, and only then sets the field to 1. Any other value falls to the else branch. JobCommentListUi resets it to 0 on success, on failure, and in the exception path for request 2050. Nothing about that is an offset. The other screens have the same 0/1 flag under equally wrong names. I'm renaming all of them to sendStatus instead of adding a shared base-class field. The screens extend different bases, such as BaseUiAuth and PublishBaseUi, so a per-UI field is the smallest change.

This is a pure rename. Behaviour stays the same, including the different points where each screen sets the flag. Some set it after the request is queued, others before. I'll update the class comments to match. Every read and write has to move together, or the build will catch it. A test should confirm that a second tap before the response does not send again, and that submitting is possible again after a success or failure reset.